The presenter base class that backs the portfolio and watchlist screens is hard to read. Local variables and lambda parameters carry generic names like arrayList, instance and obj, which say nothing about what they hold. The date-window logic in getFormattedStartDate passes bare integers such as 5, 2, 6 and 1 to Calendar. A reader has to look those numbers up to see which field moves. I want the code to read plainly, with names that describe the data and readable Calendar field names. Behaviour must stay exactly the same, because these helpers feed order submission and performance requests.

Today mapPositions builds a raw ArrayList called arrayList, fills it with one PortfolioPosition per AllocationItem across every AssetAllocation, and returns it. submitOrder wraps the single Holding in another raw ArrayList, also called arrayList, before handing it to PositionActionDispatcher.dispatch along with the selected account number. It does this only when InvestState reports a selected account. filterNonWealthAccounts streams the list through an anonymous Predicate whose parameter is obj, then casts it to InvestmentAccountInfo for isNotWealthAccount. getFormattedStartDate takes a Calendar named instance and shifts it by timeframe using numeric field codes. Then it formats the result as yyyy-MM-dd'T'HH:mm:ssZ.

Nothing here is broken. The trouble is that the names and magic numbers hide intent. A comment in the method even has to explain that 5 is DAY_OF_MONTH, 2 is MONTH, 6 is DAY_OF_YEAR and 1 is YEAR. I'll rename the locals to what they hold: positions, holdings, account, calendar. I'll also replace the integers with Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.DAY_OF_YEAR and Calendar.YEAR, whose values match those codes. The change is then behaviour-neutral by construction. Once the constants are in place, the explanatory comment is redundant, so I can trim it or leave it.

I'm deliberately not doing the bigger cleanups the code invites. I won't type the raw lists as List<PortfolioPosition> or List<Holding>, turn the anonymous Predicate into a lambda, or drop the (List) cast. Each of those touches generics or call signatures, and that is a different kind of review. Keeping this to naming makes it trivially checkable. The related presenters and OverviewUi are getting the same treatment, with p2 becoming params, obj becoming pos or marker, and i becoming mask. I'll keep the style consistent with those.

The edge cases are all existing behaviour that must survive. SINCE_INCEPTION still returns early with an empty string. YTD still sets the day of year to 1 without touching the time of day. Months are still added with Calendar's normal end-of-month clamping. submitOrder still does nothing when no account is selected. Anything else that relied on the old local names can't exist, because they are method-local, so no other file needs edits for this one.

A test should pin down getFormattedStartDate for each PerformanceTimeframe against a fixed clock or a fixed Calendar offset. It should check the empty string for SINCE_INCEPTION and the format pattern. For mapPositions, a test should check that multiple holdings under one allocation produce that many positions in order, with a null name mapped to "". For filterNonWealthAccounts, a test should check that wealth accounts are excluded. These should pass unchanged before and after the rename.